The chart reading code, and the matching save and plotting code, identify chart types by bare integers such as 2, 3, 6, 12, 13 and 20. Anyone maintaining the version-dependent loading branches has to remember which number means scatter, line, pie, surface, bubble and so on, and mistakes are easy to make. I want every chart-type comparison and switch label in these paths to use the chart type's name, with the saved file format and runtime behaviour exactly as they are today, so that the loader and saver read clearly and stay in sync.

The loader switches on chartType to read type-specific blocks gated by version numbers. Case 2 reads scatter axis settings and connect-line arrows. Case 3 reads line step and bar options. Cases 6 and 20 share the pie/doughnut reading. 12 reads the surface colour and hyperlinks, 13 reads the bubble draw mode and lighting, and 14 reads translucency for versions from 128 up to but not including 143. The remaining cases are 15 for box layout, 16 for the radar label offset, 17 for the dial angles, 18 for the Gantt flags and 19 for the polar sections. Further down, bare numbers also appear in the hilow/HLCO/Gantt exclusion, the bubble and surface point-state handling, the line-state template guard, the scatter null flag, the overlay colour join, and the old-version surface branch. None of these numbers explain themselves, and the save side repeats the same numbers independently.

The need is readability and consistency, not a behaviour change. I want names on Chart, namely COL, BAR, SCATTER, LINE, STACKCOL, STACKBAR, PIE, AREA, STACKAREA, HILOW, HLCO, SURFACE, BUBBLE, OVERLAY, BOX, RADAR, DIAL, GANTT, POLAR and DOUGHNUT, used wherever a chart type is compared. I still need to check whether Chart already defines them. Either way they have to be static final ints whose values match the current literals exactly. Switch labels in Java only accept compile-time constant expressions or enum constants, so a getter in place of the literals is ruled out here. An enum would also force changes to how chartType is stored and serialized, and that is far beyond what is wanted. Keeping int constants leaves the written and read integers unchanged, so existing files load the same way.

The main risk is a mismatched mapping. The numbers carry no meaning on their own, so I have to derive each name from what the branch does. Case 2 reads the scatter axes and the type 2 check guards setShowNullInScatter, so 2 is SCATTER. 12 calls newSurface, so it is SURFACE. 13 reads bubbleDrawMode, so it is BUBBLE. The pie branch distinguishes 6 from 20, so 6 is PIE and 20 is DOUGHNUT. 18 reads the Gantt arrows, so it is GANTT. 9 and 10 are HILOW and HLCO. One slip, such as swapping SURFACE and BUBBLE in the switch labels, would quietly change what gets read from the stream and corrupt everything loaded after it. So every replacement has to preserve the exact number, including the conditions combined with the type check, such as the version bounds and istemplate.

The pie branch also calls Chart.createChart with a literal 6. That is a chart type passed as an argument, not a comparison. Behaviour is the same either way, and I only need to make sure that whatever I do there keeps the value at 6.

Other places need the same treatment so that the two directions stay aligned. The SaveChart switch and its scatter null flag must match the loader case for case. ControlLine's predicates for which chart types take which kind of control line, PlotData.makeData and its null handling, and MultiDimData's visibility and bound checks all compare against the same literals. After the edit I should search the rest of the project for remaining chartType comparisons against numbers and probably convert those as well.

For tests, I would pin the constants to their numeric values, so that a later renumbering fails loudly instead of breaking old files. I would also round-trip save and load one chart of each type through the current version and confirm the type-specific settings survive: the scatter axes, line layout, pie sectors, surface colour, bubble mode, box layout, dial angles, Gantt flags and polar sections. A few files written at older version thresholds, such as a surface below 103 or an overlay between 128 and 143, should load exactly as they did before.